The order repositories no longer build against the current surcharge, order-item and order data definitions, because fields were renamed and some lookups can now return nothing. Surcharges should again save and read back per order, and an order without surcharges should give an empty list, not fail.

Today `addSurcharge` builds a `SurchargeEntity` with `viewId = null`, a `title`, a `chargeType`, and `version = 1` with `syncedAt = null`. The comment claims this marks a new surcharge as not yet synced. Those arguments probably no longer match the entity's constructor, which expects `name` and `rateType` and carries the guid in its own `surchargeGuid` field. `getSurchargesByOrder` probably now returns a nullable list, so `getSurcharges` no longer matches its non-null return type.

I could add the version and sync columns back to the entity. That would mean a schema change and a migration just to keep this call site the same. Instead I am fitting the repository to the entity as it stands. I pass `name` as `name` and `chargeType` as `rateType`, and I fill both `id` and `surchargeGuid` from the guid. The versioning comment goes, because nothing here sets a version any more. I keep the uniqueness note, since the guid is still the id. For reads, I turn a null result into an empty list with `orEmpty()`, so callers keep a non-null list and an order with no surcharges behaves like an empty one. `AbacusOrderRepository` needs the same kind of alignment: renamed `OrderItem` fields, a nullable modifier lookup, and a nullable docket print time. I still need to check that callers cope with that nullable return. A test should add a surcharge and read it back with the same name, rate type and id, and should check that an order with no surcharges returns an empty list.